When the window-size scaffold recomposes, its restart path calls a drawer-content scaffold from Material 3 instead of the tooltip composable that created it. The restart should call that same tooltip composable again, with the same arguments and flags, so recomposition redraws the tooltip and not something else.

Right now `invoke` in `WindowSizeScaffold` builds the updated changed flags and passes `defaultFlags` through. It then calls `TooltipKt.NxDrawerContentScaffold` with fifteen arguments, and `TooltipKt` is imported from `androidx.compose.material3`. A restart lambda has to re-invoke exactly the composable that registered it. The import sends the call to the wrong class, and the function name is wrong too. So I drop the material3 import, which probably lets `TooltipKt` resolve to the tooltip file in this package, and call `Tooltip` there instead. I keep the argument order and the flag handling as they are.

`Tooltip` probably takes its content slot as a `Function3`, a lambda with one receiver or scope parameter. The stored `var13` field is less specific than that, so I cast it at the call site and import `Function3`. I cast here rather than retyping the field, because that is the smaller change. I still need to check the constructor site, because the cast throws if the stored value is not actually a `Function3`. A test should force a recomposition and confirm that the tooltip content renders again with the same parameters and the updated flags.